The owner area in the app does not build or run. Its screens (the panel, the list of service calls (chamados), a single call's detail, the account page, the payouts page) and the small card, payment-label and text-block pieces they use all refer to per-screen request holders, a card shape, a card container and a photo-result handler that the rest of the app does not provide. They should use the same shared request, card, label, file-picker and drawer machinery the other areas use. Each owner screen should still load its own data and look as it does now.

Today every owner screen builds its own request holder: ChamadosListRequest, ContaRequest, PanelRequest and RepassesRequest, each created with the arguments (2, null). The detail screen uses ApiRequest(chamadoId, null), keyed on chamadoId. The cards clip and outline with a CardShape value, PaymentLabel wraps its lambda in an AppCard, and the account screen sends the picked photo through a PickResultHandler. None of these line up with what the shared code offers. That shared code has one ApiRequest that tells endpoints apart by a trailing kind number, a card shape under ShapeTokens.cardShape, a card builder on TextBlock, a FileAction with its own kind number, and helpers that take the composer plus changed and default masks as explicit trailing arguments. So the fix is to make the file speak that one vocabulary. It is not to grow a parallel set of holders.

For the requests I keep each screen's first argument and add a kind. Repasses gets 24, the panel 25, the chamados list 26, the account 27 and the detail 28. The detail still remembers on chamadoId, so a new id builds a fresh ApiRequest and the old one is never reused. The account page's photo result goes through FileAction(loadingHolder, null, controller, 9), still remembered on loadingHolder and controller, so the handler is rebuilt only when one of those changes. The content side of the account page, ContaContentLambda, already reads loadingHolder to show "Enviando foto…" and to block the tap while it is busy. That fits a handler that sets the loading holder while the upload runs.

I could have kept the per-screen classes as thin subclasses of ApiRequest. But then every new owner endpoint would need its own class, and the rest of the app already picks endpoints by kind number. One constructor with a number is also easier to check against the endpoint table. The cost is that a wrong number sends a screen to another screen's endpoint, so the mapping has to be right and it needs a test.

The Kotlin screens also call AppNavigation.ownerDrawer with a trailing content lambda. So the navigation class needs an overload that takes the current composer itself and runs the body the lambda returns inside the drawer's column. I add that next to ownerScaffold. I also bring in the owner content lambdas for the account and payouts pages that these screens hand over.

The explicit-mask calls need care. rememberFilePicker used to get false as its second argument. It now gets null with a default mask of 2, so that parameter falls back to its default. I have to confirm that default matches the old false. The same goes for the label in TextBlock. It was FieldLabel(text, emphasized = true) and becomes LabelsKt.FieldLabel with mask 12, which defaults the third and fourth parameters. I need to check that the label's default still draws it emphasized. If it does not, the flag should be passed through instead. PaymentLabel's card builder gets its content wrapped in a ColorSpec with the composer and mask 8, which leaves one trailing parameter at its default. I need to check which one that is.

Tests should pin down several things. Each screen's request must carry its own kind: 24 for repasses, 25 for the panel, 26 for the list, 27 for the account and 28 for the detail. A change of chamadoId must produce a new request. ResponsibilityCard must keep the accent fill with no border when selected, and the surface fill with a 1.dp outline in ShapeTokens.cardShape when not. A photo pick must go through FileAction kind 9, with the "Trocar foto" tap disabled while loading. The text block's label must still appear above its value in the given colour.